The platform side of the game does nothing. On the menu no ad request is made. Back on the menu offers no way to quit. Sign-in never starts and the login flag is never set. Scores are neither saved nor sent. The leaderboard never opens, and the rank button is not even on the menu. The Rate button opens a store page for a hard-coded package that is not this app's. The wanted outcome:

- Ads are requested when the game asks for them.
- Back asks for confirmation before the app exits.
- Players can sign in and open the leaderboard.
- A new best score is kept across runs and submitted once the player is signed in.
- Rate opens this app's own store page.

The game core talks to the activity through the request-handler methods, but `showAds`, `exit`, `signIn` and `submitScore` are empty. `onSignInFailed` and `onSignInSucceeded` are empty too. The `SHOW_LEADERBOARD` case in the handler just breaks. `CandyBlast.hasLogin` never changes, so nothing downstream can tell whether the player is signed in. The `RATE` case parses a fixed Play Store address for a package that does not match this app. I will point it at a URL built from the activity's own package name, which is probably defined alongside. That way the link follows whatever package the app is built under.

These calls arrive from the game thread, so the ones that show UI hop to the UI thread. `showAds` posts `SHOW_ADS` to the existing handler. `signIn` records whether to enter the leaderboard afterwards in `enterAfterSignIn`, then runs the sign-in on the UI thread. `exit` hands off to the SDK, created in `onCreate` next to the ad view, so it can show its exit dialog and end the process on confirmation. For scores I keep a local outbox loaded at startup. `submitScore` saves the score locally and sends it right away only when `isSignedIn()` is true. When sign-in succeeds, `hasLogin` is set, a non-empty outbox is flushed, and `enterAfterSignIn` is cleared before `SHOW_LEADERBOARD` is posted. Clearing it first stops a later silent sign-in from popping the board. A failed sign-in sets `hasLogin` false. The leaderboard case starts the games client's leaderboard intent for `getLeaderboard()`. The menu also has to add `btn_rank` to the stage, since today it is positioned but never added.

Tests should cover four flows:
- The menu gets an AdView, and Rate opens ACTION_VIEW on the store URL built from the package name.
- Back shows the SDK exit dialog, and only "yes" kills the process.
- Tapping rank with `hasLogin` false ends with the leaderboard intent carrying our board id, and `hasLogin` is true afterwards.
- A submitted score lands in preferences immediately but reaches the games client only after sign-in.